The story view model was reworked: its collaborators were renamed, several are now public, and the delete-dialog live data and loading handling changed. The handler for the story menu's Delete and Share actions still points at the old members, so the presentation module no longer builds. Delete must again show the confirmation dialog, with the photo or video message that matches the current story's media type. Share must again prepare the current story on a background thread, show the loader while it runs, and hide the loader when it finishes.

Today `StoryItemClickFunction` handles two actions. For `StoryAction.Delete` it takes the current story item's id and looks it up through `viewModel.storyInfoCache.findById`. If a prequel exists, it posts an `AlertDialogConfig` to `showDeleteConfirmationEvent`. The message depends on the media type, either `IMAGE` or `VIDEO`, while the title is always the photo title. For sharing it starts a loader via `viewModel.loaderOwner.load()` and runs `determineAssetLoaderUseCase` on computation, observing on the main thread. `LoaderTaskAction` in `doFinally` ends the loader, and `StoryErrorConsumer` handles results. The view model no longer exposes any of those members, so this file fails to compile.

The fix is to point each call at what the view model now offers. The lookup goes through the now-public `sdiStoryItemUseCase.lookup`, and the dialog is posted to `deleteDialog`, which the fragment already observes. The media enum's photo case is `PHOTO`, so the `when` must use it to stay exhaustive. Sharing uses `shareMediaSharedUseCase.prepare`. For the loader I could look for a view-model helper in place of `loaderOwner`, but the delete result handler already calls `LoadingController.LoadingDefaults.load(loadingDelegate, null, null, 7)`. Using the same call here keeps both paths alike. I'm not sure what the `7` means, so I'm copying it rather than guessing. The subscriber becomes `LoadStateConsumer`, since the share pipeline now emits load states and not just errors.

The null paths stay as they are. If there is no current item, no match for the id, or no prequel, nothing is posted. If there is no current entry, no loader starts, so a loader can't get stuck on screen. `doFinally` still covers success, error and disposal, and `addDisposable` still ties the subscription to the view model. `LoadStateConsumer`'s handling of each state still needs a look.

Tests should check that Delete on a photo prequel posts the photo message and on a video prequel posts the video message, with the photo title both times. They should check that a missing prequel posts nothing. For Share, the loader should be created and then released after both completion and error.